Code in the template module looks up resources through an intermediate `ResourceIds` holder instead of the app's generated `R` class. The indirection adds a second place to keep in sync with the resource files and breaks type-checked lookups. Resource access should go straight through the app's generated resource class everywhere, including the deep-link resolver's tablet check, with behaviour unchanged.

`ModuleDeepLinkIntentResolver` decides how to open a subscription deep link that carries a title by reading `ResourceIds.bool.app_is_tablet`. When it is true it builds a store intent with "title_id" and "INTENT_SHOW_PRODUCTS_KEY". Otherwise phones get the settings screen with the title in a bundle. The same `ResourceIds` indirection shows up in `ReaderLauncher`, `AppConfig`, the splash screen, `NativeViewTemplate` and `GlasspaneTest`, so I am retiring it across the module rather than patching one call site. The generated class `es.rba.historianationalgeographic.android.R` already has these ids, so I import it and drop the `ResourceIds` import.

Since only the lookup changes, the tablet/phone branch should behave exactly as before, as long as `R.bool.app_is_tablet` resolves to the same resource. I still need to confirm each referenced name exists in `R`. One example is `ResourceIds.ColorResources.app_solid_primary_color`, which maps to `R.color.app_solid_primary_color`. I also need to find any remaining `ResourceIds` users before deleting that class. A test should check that the tablet flag still routes a titled deep link to the store intent, and the phone flag to settings.